A few local variables and parameters in TimeHelper have misleading names. A Calendar is called timeHelper, a DateFormat is called calendarComponent, and a parameter is called rightThere beside its partner left. Readers get confused by this. Rename them to match what they hold, with no change in behavior.

Three spots in TimeHelper use names that don't match what they hold. In toCalendar, a Calendar obtained from Calendar.getInstance() and set from the given Date is stored in a variable named timeHelper, which reads as if it were an instance of the class itself. In the short date formatting path, a DateFormat from DateFormat.getDateInstance(DateFormat.SHORT) is named calendarComponent. The isAfter overload that takes two TimeHelper objects pairs left with rightThere, while the String overload just above uses left and right.

I'll rename these to calendar, dateFormat and right. Every one is local to its method, or is a parameter name, which Java callers never depend on, so nothing outside these bodies needs to change. The logic stays exactly the same: same getInstance/setTime calls, same calTimeDiff(...) > 0 comparison, same null check returning an empty string. No new test is needed. The existing tests for toCalendar, isAfter and the short-date formatting should still pass unchanged.